Card, deck and game-type types are spread across packages like model and scan, and other parts of the project refer to them by inconsistent paths. I want every file to refer to them through one consistent set of packages, so that imports agree across the project and the code stays easy to navigate.

Right now this composable lambda imports CardDeckType, ItemRequest and GameLevel from model and Card from scan. In its body it stores StartViewModel.initialLevel in a local typed as GameLevel. Once those types live in the deck and cards packages, and the level type is named GameType, these imports no longer point at the intended declarations. So I repoint the imports to deck.CardDeckType, deck.GameType, deck.ItemRequest and cards.Card, and retype the local as GameType. The rest of the lambda, including the changedFlags arithmetic, is left as it is.

The same move reaches many sibling lambdas and helpers, such as the slot lambda that also reads initialLevel. I still need to check that StartViewModel.initialLevel is really declared as GameType now, or this file will not compile. There is no real behaviour to test. A clean build plus a quick render of the start screen should confirm that nothing was missed.